Calling dispatchEvent or dispatchGenericEvent on the screen through the generic apply path, with a component, a name, an event name or flag, and an argument array, is rejected with a wrong-type error even when the arguments are correct. Both procedures should accept correctly typed calls and still reject a wrong argument in the right position, so that event dispatch works from the runtime.

In the four-argument matcher, case 14 (dispatchEvent) and case 15 (dispatchGenericEvent) expect Screen5, then Component, then String, then String for 14 or an unchecked fourth value for 15. That is one position off from what the procedures actually take. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name String, a boolean and an Object[]. A real call passes the component first, so it fails the Screen5 check and returns -786431 before anything runs. In case 15 the array in the last position was never checked either, so a wrong value there would only fail later, when apply4 casts it.

I am realigning the checks so each one tests its own position. Case 14 checks Component, String, String and Object[]. Case 15 checks Component, String and Object[] in positions one, two and four. Its third position stays unchecked (the 1 == 0 placeholder) because apply4 reads that argument as Scheme truth rather than casting it, so any value is acceptable there. Each failing position keeps its own return code, -786431 through -786428, so errors still name the right argument. A test should call both procedures through applyN with screen.next, a String name, "Click" or false, and an empty Object[]. It should then assert that the handler ran by checking that jokeLabel reads "two".